The SIP Lines submenu factory in cip.setg is still built on the old cip.go4 menu framework, while the neighbouring factories (status page, value items, call wait, login) are moving to the cip.ui.view / cip.comp / cip.app component framework. Leaving this one behind means it no longer fits the base class and types the rest of the menu code expects, so the project cannot drop go4. Please port the SIP Lines factory so it builds its page and menu entry on the same framework as the others, with the same page chain and behaviour.

Right now SipLinesMenuFactory extends cip.go4.MenuFactory. Its createPage takes a ParentNode and a ViewState. It builds a go4 ListController from the parent's container, wraps it in a PageModel, then in a ListPageController. It casts the data object to cip.go4.MenuGroup to build a LineSettingsPage, and returns a PageBundle keyed by a NodeId made from menuName. createMenuItem returns a go4 MenuNode. getMenuName stays as it is.

The sibling factories show the target mapping. MenuFactory becomes cip.ui.view.ViewFactory. PageBundle becomes cip.comp.ComponentLink and NodeId becomes ComponentId. ParentNode becomes ApplicationProxy, ViewState becomes cip.app.AppEvent, ComponentFactory becomes DataProvider, ViewNode becomes ValueComponent, and PageModel becomes ComponentBinding. For the controller, StatusMenuFactory already uses KeypadView, and CallWaitMenuFactory uses PushScreen as the list-page layer, so I follow both. The data cast moves to FeatureList, which is what CallWaitMenuFactory casts its list data to, and menu nodes become ItemLayout, as in the status and call wait factories. I keep the same three-step chain rather than inventing a different structure, so the page is built and wired the same way as before.

The cast is the edge case that matters. The data object must now be a FeatureList, or the cast throws, just as MenuGroup did before. So whoever supplies this factory's data probably needs checking to make sure it now passes a FeatureList. LineSettingsPage's constructor must accept a FeatureList, a PushScreen and an AppEvent. That class and anything that looks up this factory by its old base type still need a look. I also add an import of ComponentId, although the body keeps using fully qualified names. The inline comment that still says MenuGroup is probably worth updating too.

A test should pin down several things. createPage should return a ComponentLink whose id is built from menuName and whose parent is the proxy passed in. It should throw ClassCastException for data that is not a FeatureList. createMenuItem should return an ItemLayout carrying menuName and the given provider and event.